Pressing Back on the permission alert sets the closed flag but leaves the dialog on screen, so the game thinks the alert is gone while it still blocks the view. Back should actually close the permission alert, the same way the OK button does.

Right now PermissionAlertRunnable builds the alert, attaches PermissionBackKeyListener, then forces setCancelable(false) and setCanceledOnTouchOutside(false) so that only OK closes it. The key listener consumes KEYCODE_BACK and sets PermissionPlugin.alertClosed = true, but it never dismisses. Back fires on both down and up, so the flag gets set twice and the dialog stays visible. That mismatch is the bug. I'll make the listener call dialog.dismiss() before setting the flag.

I'm not re-enabling cancelable on the dialog. The system cancel path wouldn't go through the listener's flag logic, and the listener already consumes Back before it would reach cancel. That keeps outside touches blocked. The runnable's comments then need updating to say Back closes the dialog too. Dismissing an already-dismissed dialog on the key-up event should be harmless, but that's worth checking. A test should show that Back removes the dialog and sets alertClosed, and that touching outside still does nothing.